In the match list, every row shows the teams reversed. The away team's shield and name appear in the home slot, and the home team's appear in the away slot. Anyone reading the list sees each fixture backwards, which misleads users about who plays at home. Each row should show the home team's shield and name on the home side and the away team's on the away side.

In onBindViewHolder of MatchListAdapter2, the shield loaded into holder.homeIcon comes from match.getMatchAwayTeam(), and the one loaded into holder.awayIcon comes from getMatchHomeTeam(). The name block does the same thing: holder.homeName takes its text from the away team, and holder.awayName takes it from the home team. The view holders and getters are named correctly, so the fault is simply that the wrong getter is wired to each view. Swapping the layout or the view fields would fix it too, but it would leave misleading names behind. I'd rather point each view at the getter that matches its name.

The null checks switch teams along with the getters. An absent team still clears the text to "", so a recycled row doesn't keep the previous team's name. Each check still guards the same team it reads. The shield loads still call getShield() with no null guard, and that is worth a look. A test should bind a match with distinct home and away teams and assert that homeName and homeIcon reflect the home team and awayName and awayIcon reflect the away team. It should also cover a missing team clearing only its own side.